Editing a recorded visit needs real coverage. Today the only check seeds a visit by hand, in a shape the record steps never produce (a project name on the visit, the time in milliseconds), opens the edit screen straight from a visit id, and only looks for the project name. It never shows that the edit screen is reachable from the report's progress, that it comes up filled in, or that saving changes the existing visit. What is wanted: opening a visit from its progress step shows its project and remark, a changed remark saves over the same visit without creating a second one, and the frames the customer liked when the visit was recorded are still there afterwards.

The present test, savedVisitIsShown, posts a visit to newhouse/visit/save.json with a hand-built payload that carries resblockName and customerName and a visitTime in milliseconds. It reads the visitId back from the server's visits table, starts RecordVisititionEditActivity with that id as the "id" extra, and waits until "Riverside Garden" appears on the screen. That proves the screen can render a visit handed to it directly. It proves nothing about how a user actually gets there, and nothing about saving.

The gap matters for two reasons. The seeded record does not look like what the record steps save, so a passing check may only mean the screen echoes fields that real visits never carry. And editing is the whole purpose of the screen: if the intent built by the progress screen is wrong, or if submitting appends a new visit instead of updating the old one, or if the save rewrites the record without the feedback, the current test stays green. Feedback loss is the most likely of these, because the edit screen works on the project and remark, and a save that sends only what the screen holds would quietly drop satisfiedFrame.

So I want the test to follow the real path. The visit belongs to a customer who was actually reported, so I take the customer from a shared helper in RecordVisitationActivityTest that reports the customer to the first kept house project through newhouse/register/save.json, rather than putting a row into house_reports by hand. The visit I post looks the way the record steps leave it: registerId "report-1", the time in seconds set an hour back, satisfiedFrame ["0"], and the remark "Liked the garden", with no project name, so whatever name the editor shows has to come from the report's project.

From there I open CustomProgressDetailActivity with a NewHouseCustomProgressDetailRequest naming that customer and "report-1", wait until the progress list shows the remark, and click the edit button in that list. I check that the next started activity is RecordVisititionEditActivity and build the editor from exactly that intent, not from one I construct myself, so the extras the progress screen passes are what gets tested. I could keep the direct-by-id launch and only add a save check, but that would leave the hand-off between the two screens unverified.

In the editor I wait for the name of the first house project, read from the server's house_projects table rather than typed as a literal so the test follows whatever project the report points at. I assert the remark field is prefilled with "Liked the garden", replace it with "Comes back with his wife", press submit, and wait until the activity is finishing. Waiting on isFinishing ties the final checks to the save completing rather than to a fixed delay. Then I destroy both controllers.

The assertions that pin the behaviour are on the server side: the visits table still holds exactly one row, its remarks is the new text, and its satisfiedFrame is still the singleton list "0". The count catches a save that inserts instead of updates, and the frame check catches the edit wiping the feedback. If either fails, the edit screen, or how it builds the save request, probably needs to carry the existing visit's id and feedback through, which I still need to look at alongside the test.